The last-login time on a love-wall card should count whole elapsed units. A login 90 minutes ago should read "1小时前", and one 30 hours ago should read "一天前". Partial intervals should not push the label up to a larger count or unit, so the card reflects how long it has really been.

The card's last-login label comes from DateUtils.timeAgo. It takes a timestamp in seconds. The timestamps appear to be shifted by eight hours, probably to match a UTC+8 server clock. The cases that need pinning are intervals that fall between units. I suspect timeAgo rounds rather than truncates, or compares boundaries loosely, so 90 minutes or 30 hours can land on the wrong count or unit. The exact arithmetic inside timeAgo still needs a look. The fix belongs there, in the unit thresholds, not in the card code. Every caller should get the same whole-unit counting.

In LoveWallTest I want a focused test that calls DateUtils.timeAgo directly with "now" built the same way: current seconds plus 8·3600. It should assert the two exact strings, "1小时前" for 90 minutes and "一天前" for 30 hours. Calling the utility directly keeps the test independent of the card layout and of the stub REST server.